The web bridge that lets H5 pages talk to the app is hard to work with because every callback on the abstract JsBridge has a one-letter name: A, B, y, h, f, g, q, v, m, n, o, p, x, z, w and r. Reading the fragment that implements it, or the proxy that forwards the page's JavaScript calls to it, means checking the doc comments every time to learn what a method does. The callbacks should have names that say what they do, so the fragment and the proxy read plainly. Nothing a web page sees or calls should change.

JsBridge is an abstract class with sixteen callbacks, each documented but named with a single letter. JsBridgeProxy carries the @JavascriptInterface methods that pages call, such as toast, share, showRewardedAd, setPageMeta, isAdAvailable, close, trackEvent, openUrl, getToken, getUserId, getDeviceId, isInternalLink, setMenus, showMenu, pay and login. Each one either hands its arguments to the bridge on the main thread through onMain or calls it directly. The inner class ActBridge in ExternalWebFragment implements the callbacks with real behaviour: toasts, the share dialog, rewarded ads, meta-driven title bar styling, ad readiness, finishing the activity, event tracking, deep links, token, user and device ids, menus, payment and login. The behaviour is fine. Only the names are the problem, because a reader cannot tell that y shows a rewarded ad or that w starts a payment without looking it up.

I want to rename each abstract callback to match its doc comment and, where it fits, the JavaScript method that reaches it. That gives showToast, share, showRewardedAd, setPageMeta, isAdReady, close, trackEvent, openUri, getToken, getUserId, getDeviceId, isInternalLink, setMenus, showMenu, pay and login. I could reuse the proxy names everywhere, but toast reads better as showToast, and isAdAvailable would sit awkwardly next to the fragment's own delegateFragmentAd().isAdAvailable call, so I use isAdReady. I use openUri instead of openUrl because the parameter is a uri and the fragment hands it to DeepLinkRouter. I keep the signatures exactly as they are: the parameter types and order, the Boolean and Int returns, and the nullable strings. This is a rename and nothing more.

All three places have to move together. Every abstract declaration in JsBridge changes, every onMain lambda and direct bridge call in JsBridgeProxy changes, and every override in ActBridge changes. Because these are abstract members, the compiler catches any override or call I miss. Other JsBridge subclasses may exist elsewhere, and they would need the same renames, so I still need to search the project for them.

Some new names now match the proxy's own method names, such as share, close, pay, login and trackEvent. Inside JsBridgeProxy these calls go through the lambda's it receiver or through bridge?., so they reach the JsBridge instance and not the proxy itself. That matters: a bare call to close() or login() inside the proxy would recurse. Similarly, in ActBridge the override getUserId calls RepositoryProvider.getUserId(), which is qualified, so it does not call itself. The override close calls requireActivity().finish() and not any close on the fragment.

The method names that JavaScript uses come from the @JavascriptInterface functions, and those stay the same. Pages keep calling toast, openUrl, isAdAvailable and the rest, and the argument order at that boundary is unchanged, for example trackEvent(eventName, params) on the proxy versus trackEvent(params, eventName) on the bridge. If the build minifies code, the interface methods must still keep their names. The current setup presumably already handles that, and renaming the abstract members does not change it, but I will check the keep rules anyway.

Testing mostly needs to pin down that nothing behaves differently. A small test with a fake JsBridge subclass, wired into JsBridgeProxy, should call each JavaScript-facing method and check that the matching callback is hit once with the same arguments. The fallbacks when no bridge is attached should also hold: empty token, -1 user id, empty device id, and false for isInternalLink and isAdAvailable. It is also worth checking that trackEvent still passes the parsed params bundle first and the event name second.